The constructor parameters of StringComparator and its sibling comparators (Time, Float, Integer) have misleading names like pString or pTime. They suggest a value to compare, but the argument is the name of the property to compare on. Callers reading signatures or IDE hints get confused. The parameters should be named consistently so their meaning is clear.

StringComparator has three constructors taking a String first argument named pString, plus booleans pReverse and pValidEqual. Each just forwards that string to an AbstractComparator constructor. In the one-argument form both booleans are passed as false. In the two-argument form only pReverse is passed, using the superclass's two-argument overload. The name pString only repeats the type. What the string probably represents is the property name the comparator reads, so I'm renaming it pPropertyName throughout. The same pattern appears in TimeComparator (pTime), FloatComparator (pFloat) and IntegerComparator (pInteger), so I'm making the same rename there too.

This is purely a rename. Java parameter names aren't part of the signature, so overload resolution, callers and behavior don't change. The forwarding calls and the no-arg constructors stay the same. I should update any javadoc that refers to the old parameter names. A dedicated test isn't needed, because existing comparator tests should keep passing unchanged.